The settings key constant for the allowed login attempts is called ATTEMPT_COUNT, while its siblings are PWD_KEY, LOGIN_KEY and HIDDEN_KEY. The name reads like a count rather than a record key. It should follow the same key naming so the settings code reads consistently, with the stored "attempts" key unchanged.

FileExplorerMidlet keeps its settings record keys as public static strings: PWD_KEY, LOGIN_KEY, HIDDEN_KEY, and then ATTEMPT_COUNT for "attempts". PasswordGuard uses that constant twice. It writes the default "3" when it first sets up the settings, and it reads the value back and passes it to Integer.parseInt for maxAttempts. SettingsForm also uses it to fill and save attemptsField. The name ATTEMPT_COUNT suggests a number of attempts rather than the key string under which that number is stored, and that is misleading right beside the parsed maxAttempts.

I'm renaming the constant to ATTEMPTS_KEY to match the other keys. Its value stays "attempts", so records already stored on devices still resolve. The rename only compiles if every reference moves with it: the two in PasswordGuard and the two in SettingsForm. I'll still search the project for any other use of ATTEMPT_COUNT. Behaviour is otherwise unchanged. A test should confirm that existing records still load the attempts value and that a first run still stores "3" under "attempts".